The view binding class for the fields-list bottom sheet has only a constructor and `getRoot`, with no standard way to inflate its layout or bind an existing view. Callers must inflate the layout and look up its child views themselves. It should offer the usual inflate/bind entry points that other binding classes in the SDK are getting, so screens can build it consistently.

Today `BottomSheetZsSdkFieldsListBinding` wraps a root `ConstraintLayout` plus the recycler view and title and exposes the root through `getRoot`. Nothing creates it from a layout. I'm adding the conventional pair of `inflate` overloads and a `bind` method, the same way the sibling bindings are being done. The one-argument `inflate` passes a null parent and false. The three-argument form inflates `R.layout.bottom_sheet_zs_sdk_fields_list` without attaching, adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` casts the root to `ConstraintLayout` and passes `R.id.fieldsListRecyclerview` and `R.id.fieldsListTitle` to the existing constructor.

I keep the same shape as the other bindings rather than build something shared. Each class has a different constructor, and the pattern is what callers expect. There are two edge cases. First, `attachToParent` with a null parent would throw. Second, `findViewById` returns null if an id is missing, so the layout's ids need checking. This file needs imports for `R`, `LayoutInflater`, `ViewGroup`, and the nullability annotations. A test should check that `inflate` returns a binding whose root has the layout's children wired in, and that the view is attached only when requested.